Magic values are scattered across the Android activities and the REST client: the currency pattern, image picker types, request and result codes, timeouts, the date format and the preferences file name. They are repeated inline, which makes them easy to get out of sync. These values should be defined once and shared, with no change in behaviour.

SearchActivity builds its currencyFormat from a literal "$ #,###,###" pattern with DecimalFormatSymbols for the default locale. ProfileActivity and SubmitRatingActivity repeat that exact literal. Elsewhere there are bare numbers too: imageType 3 and 4, request code 2 in SubmitRatingActivity, request code 7 for the search screen, the 15000 and 60000 sleeps, and the "dranoraPreferences" file name. Changing the currency display today means hunting down every copy.

I'm adding a shared constants holder on the Dranora class and pointing each call site at it. A subclass or a static helper method is an option, but these are plain values, so constants are the lightest fit. In this file that means importing Dranora and building the formatter from Dranora.Constants.CURRENCY_FORMAT, keeping the same pattern and the default-locale symbols. Each constant has to hold exactly the old value, since the request codes and result codes must still match the code that sends or checks them. A test should check that 12000 still formats as "$ 12,000" under a comma-grouping locale.